The storage cache in AndroidApplicationStorage holds every Context passed to getStorage for the whole life of the process. Activities that are already destroyed therefore cannot be freed, and their memory leaks. The cache should let an unused Context and its storage go. While a Context is still in use, it should keep returning the same storage instance.

Right now getStorage looks up a static Hashtable keyed by Context and adds a new AndroidApplicationStorage whenever the key is missing. The table holds strong references to its keys. That means any activity used as a Context stays reachable after it is destroyed, along with the storage and its preferences. There is already a TODO beside the lookup saying weak-referenced storages would help release memory.

I plan to make the map a WeakHashMap wrapped in Collections.synchronizedMap. Hashtable gave synchronized access, and the wrapper keeps that. Key equality stays the same, so a live Context still maps to one instance.

One edge case needs a look. The WeakHashMap docs warn that if the value strongly references its key, the entry is never released. The constructor takes the context, so I need to check whether AndroidApplicationStorage keeps a reference to it. If it does, the field should probably hold only what it needs, such as the preferences. The containsKey-then-put sequence is not atomic, but the Hashtable version had the same gap. I also need to update the Javadoc and drop the TODO.

A test should pin down two things: repeated calls with one live Context return the same instance, and the entry disappears once the Context is unreachable.